The main screen tests leave two things open. Nothing checks that the copy button is hidden before the floating menu is first opened. The save-dialog check also depends on exactly how much whitespace the "file location" label carries. The tests should pin both down: the button starts hidden, and the label reads as the trimmed text, one space, then the folder path.

In theMainButtonOpensAndClosesTheMenuAndBackClosesItFirst, the test builds MainActivity and clicks fabMain straight away. It then checks that fabMenuOpen is true and labelCopy is VISIBLE. The state before the click is never checked, so a layout that shows fabCopy from the start would still pass. I add a check that fabCopy is INVISIBLE right after setup. The later checks then show that the click actually opened the menu. The save helper compares dialogtxtFileloc with getString(R.string.fileLoc) glued directly to the folder path. That ties the test to whether the resource ends in a space, which is fragile and hard to read.

I would rather state the format the dialog is meant to show: the trimmed fileLoc text, a single space, then folder().getAbsolutePath(). Whether the dialog's code currently builds exactly that, and what the fileLoc resource holds, still need a look. The production side must match this form, or the comparison will fail. This goes with the sibling test work on the editing screen, the file manager search and the start screen.